The incremental field should wrap around at its limits for any range, not only ranges that start at zero. With minimum 1 and maximum 10, stepping up from 10 should give 1, and stepping down from 1 should give 10. Today that wrap probably goes wrong.

The existing test only checks that a field built from attributes shows and reports its value. Nothing covers wrapping when the minimum is above zero. I suspect the wrap logic in `InforinoIncrementalField` assumes a zero-based range, for example taking the value modulo the maximum or resetting to 0. That would give 0 or some other value outside the range. I still need to read `increase` and `decrease` to confirm this. The fix is to wrap explicitly: going past `maximum` lands on `minimum`, and going below `minimum` lands on `maximum`. I prefer that over arithmetic that only holds when the minimum is 0.

The test should mirror the existing one. It calls `TestCore.style("")` and builds the field through Robolectric's attribute set with minimum "1", maximum "10" and value "10". It then calls `increase()` and asserts 1, and calls `decrease()` and asserts 10. That pins both directions from the edges of a range that does not start at zero.